Several spots in MyCarFragment build short display or request strings with verbose `new StringBuilder().append(...).toString()` chains: the unread-message badge, the violation count badge, the car-type value sent when cancelling a share, the QR code payload for a secondary car, the unbind dialog title and an empty-code toast. These chains make simple one-value conversions and two-part joins hard to read and invite copy-paste mistakes. I want these sites written in the plain, idiomatic form. Every resulting string must stay exactly the same, so the badges, the dialog text and what the server and QR scanners receive do not change.

The fragment has two kinds of StringBuilder use. In the first, a single value goes through a builder only to turn it into text. That covers the unread total in the message badge, `illegalList.size()` in the violation badge, and `homePage.PrimaryCar.Type` for `cancelShareRequest.Type` in both cancel-share paths. The code comment says the request wants the type as text, so Type 1 becomes "1". In the second kind, a builder joins a few pieces. That covers the QR payload of car id, "&" and user id, the unbind title made from `getString(R.string.relieveCarTitle)` plus the plate number, and the toast made from the `code` and `toast_not_null` strings.

There is no bug here, only noise. The single-value cases fit `String.valueOf`. The joins fit the `+` operator, which the compiler turns into the same builder work, so nothing is lost at runtime. I could pull this into a small helper, but a helper would hide something the language already says clearly. Leaving the builders in place just for consistency would keep the clutter this task is meant to remove.

The main risk is a subtle change in output, so I check the conversions closely. `String.valueOf(int)` and `StringBuilder.append(int)` give the same decimal text. I don't know the declared type of `PrimaryCar.Type`. If it is a boxed type or another object, `String.valueOf(Object)` gives "null" for null, just as `append(Object)` does. It probably isn't a `char[]`, where the overloads would behave differently, but I'll confirm the field type. Concatenation also writes null as "null", the same as the builder, so a missing plate number or user id keeps the output it has today.

The QR payload needs care with evaluation order. `CarId + "&" + UserSession.getUserID(...)` runs left to right. The `"&"` literal makes the first addition produce a String, so even if `CarId` and the user id are both numeric they are never added as numbers. The result is "carId&userId" exactly as before, and `QrCodeUtils.createQrCodeImage` gets the same input. I should still check the type of `CarId`: if it were a `char`, a bare `+` with another char would be a trap. The string literal in the middle prevents that here anyway.

Nothing else needs to change. The request objects, `HttpApi.cancelShare`, the dialogs and the toast calls all keep their arguments and take the same strings. Removing the line-wrapped `.toString()` in the unbind title and the toast also makes the title call and the toast's message argument each fit on one line, which is part of why the cleanup is worth doing. I'll keep surrounding logic such as visibility toggling, callbacks and the countdown handling exactly as it is, so the change stays a pure readability refactor.

A test should pin down the exact strings. With Type 1 the cancel-share request should carry "1". A badge count of, say, 5 should render "5". The QR payload for a known car id and user id should be the two values joined by "&". The unbind title should be the title resource directly followed by the plate number, with no separator, and the toast should be the two resources joined the same way. If the type field can be null, a case asserting "null" would show that behaviour is unchanged.